The event-flow factory in app.flow is being renamed, but ChatProcessorImpl still calls it by its old name, createEventFlow, for its reload and read signals. Update the chat processor to use the renamed factory. It should compile against the new API and keep behaving the same as before.

ChatProcessorImpl builds two private signals, reloadSignal of type MutableSharedFlow<Unit> and readSignal of type MutableSharedFlow<Long>. Both come from createEventFlow() in app.flow. That factory is being renamed to eventFlow, and other callers move with it: NotificationBus, ChatViewModel2's text-submit flow, and SubscriptionManagerImpl's per-topic flow. If this file stays on the old import, it stops compiling once the old name is gone. I could keep a deprecated alias under the old name. But every call site is moving in the same change, so a clean rename is simpler and leaves nothing behind.

The fix is small: change the import and the two initializers. The declared types stay explicit, so type inference does not change. I assume eventFlow configures its buffer and replay the same way createEventFlow did. I should confirm that in the helper's definition, because a change in replay or overflow would alter how reload and read requests are delivered. I should also grep for any remaining createEventFlow references. No new test is needed beyond the existing chat processor tests still compiling and passing.